During login guide setup, if the user's avatar image fails to load or its loading is cancelled, the flow never finishes. The icon upload step just hangs. Whether or not the image arrives, the screen should move past the upload step so the user isn't stuck.

Right now the image load for the user icon goes through an anonymous SimpleImageLoadingListener. Only onLoadingComplete is overridden. That method kicks off the icon upload with the time difference, the user's token, the loaded bitmap and iconHandler. Continuing the flow probably hangs off that upload's result. When ImageLoader reports a failure or a cancellation, the adapter's default no-op runs, nothing signals completion, and the activity waits forever.

I'll override onLoadingFailed and onLoadingCancelled in the same listener. Each will call handleIconUploadFinish, the existing routine for the end of the upload step, so both paths share one exit. Retrying the load was an option, but it could loop on a bad URI. A test should check that a failed or cancelled load still reaches the finish handling. I also still need to check whether handleIconUploadFinish expects a successful upload before it runs.